On the requests page of a ledge's details, pull-to-refresh does not fetch anything new. A request sent after the first load never appears, and after the owner acts on a request the list still shows the old rows. The "load done" toast appears as soon as the pull starts, even if the load later fails. After the invite flow has shown contacts in the same list, tapping a request row still acts as if it were a contact. Refresh and row changes should bring fresh data, the toast should mean success, and request rows should not text anyone.

Today doGetListRequest queries the server only while listRequest is null. Once a load succeeds, every later call rebinds the cached list into a new ListRequestAdapter. onRefresh and the adapter's notifiRefresh callback both just call doGetListRequest, so neither one ever reaches the server again. onRefresh also shows toast_load_done right after starting, before any result, and with the cache in place there is no real load at all. The sibling SubcriberFragment and BanFragment show the same early toast, and I am moving it in the same way there.

The fix is to drop the cache in the two places that mean "the data may have changed": onRefresh and notifiRefresh.onDataChange set listRequest to null before calling doGetListRequest. I am keeping the cache for tab selection, because switching tabs should stay cheap, so the null check itself stays as it is. I could have added a force flag to doGetListRequest instead, but clearing the field is smaller and matches the existing contract. I am updating both doc comments to say this. The toast moves into the query's done callback. It shows only when the error is null and swipeLayout is still refreshing, checked before setRefreshing(false). That keeps it silent for tab selections and for row-change reloads that did not come from a pull. On error the spinner still stops and no toast appears.

There is a second problem. The contacts view for inviting reuses listInvite and sets an item click listener that texts the chosen contact. When the list goes back to requests, that listener stays attached, so tapping a request row tries to text a contact. I am clearing the listener wherever a ListRequestAdapter is set, in both the fresh-load branch and the cached branch. While I am in the contacts code, the cursor used to read contacts is never closed after the loop, so I am closing it before the adapter is built.

Tests should cover two things. First, a user who sends a request after the owner's page has loaded shows up in listInvite after onRefresh. Second, in the invite flow, after contacts were shown, calling onRefresh brings the asker's row back, and clicking row 0 starts no activity. I also want the toast to appear only after a successful refreshing load, which may be harder to pin down.